The file-backed model loader does not compile against the real Glide API. Its load-data method takes a `DecodeOptions` parameter and its factory's `build` takes a `MultiModelFactory`. Neither type is Glide's, so the class fails to implement `ModelLoader` and `ModelLoaderFactory`. It should use Glide's own option and multi-loader factory types so it builds and registers like any other loader.

Today `FileModelLoader.buildLoadData` takes a `DecodeOptions` argument, and the nested factory's `build` takes a `MultiModelFactory`. These types do not match Glide's interfaces, so the `@Override` annotations fail. The class cannot implement `ModelLoader<File, Data>` or `ModelLoaderFactory`. I also can't find imports in the file for `Options`, `MultiModelLoaderFactory`, `ModelLoader` or `DataFetcher`. The sibling loaders, namely the unit, byte-array, URI and URL loaders and the OkHttp one, have the same mismatch and get the same fix. There, `ImageUrl` also becomes `GlideUrl`.

Aliasing or wrapping the old names would leave two option types in circulation. Switching straight to `com.bumptech.glide.load.Options` and `MultiModelLoaderFactory` is simpler and matches the other loaders. Behaviour stays the same. The key is still `ObjectKey(model)`, the fetcher is still `FileFetcher` with the shared opener, and options, width and height are still ignored. Each `build` call still returns a new loader. A test should pin down that the loader compiles and registers through Glide's registry, and that `buildLoadData` returns a key equal to `new ObjectKey(file)` whatever options are passed.